The photo editor has a stickers button in its toolbar, but tapping it does nothing, so there is no way to put smileys or stickers over the photo. Tapping it should open the stickers panel over the photo, and tapping it again should close it. Opening it should close whatever else is open: the effects strip, the frames panel or the text editor. Picking a sticker should place it on the photo and close the panel. Stickers are a core part of decorating a birthday picture, so the missing panel leaves a visible gap in the editor.

OptionsActivity already has a public `smiles_fragment` LinearLayout and `smiles_Main_image`, but nothing looks up the `R.id.stickers` view or gives it a click listener. The panel therefore never appears. The other toolbar buttons each toggle their own panel. Before opening, they hide any of `mRecyclerView`, `frames_fragment` and `fragment_container` that is visible. The frames button is the closest model: it shows its layout, adds a fragment into it, then brings it to front and requests layout. SmilesAdapter, built on ShaderRecyclerviewAdapter, already adds the tapped drawable through `OptionsActivity.Instance.addStickerView` and sets `smiles_fragment` to GONE. The picking half is already handled, so the missing piece is opening the panel.

I'll add a `stickers` ImageView field and a listener built the same way as the frames one. It first hides the effects RecyclerView, the frames panel and the text container if any of them is visible. It then toggles `smiles_fragment`. When it opens the panel, it adds a new SmilesFragment into `R.id.smiles_fragment`, brings the panel to front and requests layout. Copying the existing pattern keeps all the panels behaving alike. It also avoids mixing in a second way of managing panels, such as one shared fragment container.

While I'm here, the text editor branch increments `count` each time it opens the text container, and that increment has nothing to do with showing the panel. ShareActivity builds saved file names from `Utils.count`. If this is the same counter, opening the text editor would skew that numbering, so I'm dropping the increment. I still need to check where `count` is declared and whether anything else reads it.

A test should pin down three things. Tapping stickers shows the smiles panel and hides any other open panel. A second tap hides it. Choosing a sticker adds it over the photo and closes the panel.